Toolbars in our screens come from several different component packages, and each one names its back and help-action callbacks differently. This makes the screens inconsistent and hard to maintain. The change-email success screen should use the single shared toolbar with its standard parameter names.

ChangeEmailSuccessActivity currently imports ToolBar from `components` and passes its back handler as `onBackPressed`. Several of the other screens pass the same idea under a different name: `onBack`, `onCloseClicked`, `navigationAction`, `onLeftIconClicked`. The toolbar in `app.ui3` settles on `onBackClick`, with `action`/`onActionClick` for the help button and `titleColor`/`backgroundColor` for styling. This screen should point at that one. The other activities are moving to it as well.

This screen only passes a title and a back handler. So the switch is the import plus renaming `onBackPressed` to `onBackClick`, and the lambda still calls `onBackPressedDispatcher.onBackPressed()`. I should confirm that the ui3 ToolBar takes the title as its first positional argument, and check that it shows no help action unless `action` is passed. The other imports here, including `app.theme.AppTheme` and `ui.ChangeEmailSuccess`, stay as they are. A quick check is enough: the screen should still show "Validar conta", and tapping back should still close it.